In the history cost-setting list, the gross margin and wastage rows sometimes go missing on items that should show them. This happens after scrolling past an item where those rows are correctly hidden. Every row should show or hide these two fields based only on its own data.

This is a RecyclerView adapter, so view holders get recycled. In two places the bind logic hides holder.rlGross and holder.rlWastage in one branch: once through setVisibility(View.GONE) and once through ViewUtils.hide. The matching else branch fills in the text but never makes those rows visible again. So when a holder that was bound to a "hide" item is reused for a "show" item, it keeps GONE and the margin and wastage values stay invisible. That is the classic stale-state recycling bug.

The fix is to set both rows to View.VISIBLE explicitly at the top of each else branch, so every branch sets visibility either way. I could instead reset visibility once at the start of onBindViewHolder. But the two branches live in different code paths, and setting it next to where the content is filled is clearer. A test should bind a hidden-case item, then rebind the same holder with a visible-case item, and check that both rows are VISIBLE.